The application class probably no longer builds cleanly: the initializer's foreground state is now exposed as a property rather than a setter, and the Koin scope access it uses needs an explicit opt-in. It should compile without errors or warnings, so the app can start in Robolectric-driven screen tests.

Right now `PSSDApplication` registers a `PassCodeObserver.AppCallback`. In it, `onForeground` and `onBackground` call `MyInitializer.setForeground(true/false)` before running `doOnForeground` or `doOnBackground`. If `MyInitializer` now declares `isForeground` as a Kotlin `var`, Kotlin callers have to assign the property directly. So I switch both callbacks to `MyInitializer.isForeground = ...`. I keep the order the same: the flag is set first, then the do-on hook runs, because those hooks may read it.

The class also imports `getKoinScope` from Koin's Android extensions, which is probably marked `KoinInternalApi`. I add `@OptIn(KoinInternalApi::class)` on the class rather than on each call. That covers every use in the class, and I don't have to hunt down individual call sites. A test should start the app under Robolectric and check that foreground and background transitions flip `isForeground` as expected.